When an image URL answers with bytes that are not an image, the load correctly fails with error 1004 ("not an image"). The bad bytes stay in the disk cache, though. Every later load of that URL is then served those same bytes from disk and fails again, without ever asking the server. A temporary bad response turns into a lasting failure. Bytes that fail to decode should not be kept, so that the next load of the same URL goes back to the server.

DecodeTask is the last stage. It calls BitmapFactory.decodeByteArray with the down-sampling options, and if the result is null it runs an ErrorResponse with 1004 and returns. By that point the bytes have already been written to the disk cache under the file name the keys object generates for the request. Nothing takes them out again, so the cache keeps handing back data that can never decode.

Deleting the cache entry at the moment of failure is the narrowest fix. I get the loader for request.getDiskCache() through the manager and remove keys.generateFileName(request), then report the error as before. I could also check the bytes before storing them. That would mean decoding, or at least sniffing, in the download stage, which duplicates work. Removing on failure reuses the key the rest of the pipeline already uses. GIFs are kept as bytes and probably skip this decode path, so they are unaffected. I also note the cause in the class comment.

The test setup serves "no image" text at /text.png. Robolectric's ShadowBitmapFactory normally accepts invalid data, so the test has to call setAllowInvalidImageData(false) or decoding would never fail. The test should load the URL twice. Each load must end in 1004, and each must add one request to the server count, which shows the second load was not answered from disk.